The stamp card's fallback image load, used when the grid calculator has no usable bitmap, still builds its image URL from the app's API object and loads into a fragment. This does not match the rest of the stamp and loyalty image loading, which is moving to the user-agent-based URL and a bitmap target. That path should behave the same way.

Today, when `StampGridImageTarget` gets no usable bitmap, it logs and reloads the stamp image at width 0. The reload goes through `WhiteLabelUtils.loadImageIntoFragment`, with the URL built from `fragmentOwner.getApp().getApi()`. The first load in `LoyaltyStampView` does the same thing. The adapter and list code pass `getImageSettings()` or `getAccountResponse()` into `createImageUrl` instead. So the sources are mixed, and `createImageUrl` is probably being moved to a single user-agent input. I am switching this fallback to `getUserAgent()` and `loadImageIntoBitmapTarget`. `gridCallback` is a bitmap target, so that name says what it is.

I am not adding a separate fallback path. The retry should be the same as the first load in `LoyaltyStampView`, which I am changing in the same way. The `addImageWidthParam(imageUrl, 0.0)` argument stays as it is. I still need to check that `getUserAgent()` never returns null here; the list adapter guards `app` for null, but this code calls `getApp()` without a check. A test should confirm that both the first load and the fallback request a URL with the same width-0 parameter, and that the first load sends its result to the `StampGridImageTarget` and the fallback sends its result to the grid callback.